The splash ad code is full of bare numbers that carry meaning. The Athena ad type for splash is written as 4, the TAN api source as 1, the material types as 1, 3 and 4, and the image load modes as 1 and 3. Nobody can tell what a branch means without tracing values elsewhere, and the same numbers are repeated across the interstitial, banner and splash renderers. Replace these literals with shared, named values so the meaning is readable in place. Tracked events, rendering and caching must behave exactly as they do now.

Right now SplashAd sends 4 as the ad type in every AthenaTracker.getAthenaBaseKey call: impression, click, skip, fill, load and load_result. It also passes 4 in the AthenaParam built for image pre-caching. It decides whether to add data_source and rts by comparing apiType, or getApiType(), against 1. It branches on adBean.materielType() being 1, 3 or 4. It calls renderer.loadSplashAd with 1 when it draws in show() and with 3 when it only loads. SplashAdRenderer reads those same 1 and 3 values back as preCache to decide between firing onAdLoaded and drawing the image. The contract between the two classes is therefore a pair of unnamed integers, and a wrong value would compile without complaint.

The problem is readability and consistency, not behaviour. The comments already try to explain the numbers, for example "Material types 3 and 4 are never rendered here" and "For apiType 1 the data_source is fixed at 1". That tells me the code can't speak for itself. The same values also appear in InterstitialAdController (ad type 2, render types 1 to 3, load mode 3) and BannerRenderer (ad type 1, load mode 3). A fix limited to this class would leave the shared meanings undefined.

I'll use the nested groups in com.zero.ta.common.constant.ComConstant, which the other callers use as well: AdType, SplashMatType, ImageLoadType and RenderType, plus TAN for the api source. A per-class private constant would be the smaller local option, but then SplashAd and SplashAdRenderer would each define preCache 3 separately, and that is exactly the coupling I want to make explicit. An enum would give stronger typing. However, AthenaTracker, AthenaParam, materielType() and loadSplashAd all take or return int, so switching to an enum would ripple well beyond this refactor. I'll stay with int constants.

Each constant has to keep the value of the literal it replaces. SPLASH_NATIVE must be 4. TAN must be 1. MAT_IMAGE is 1, MAT_IMAGE_TEXT is 3 and MAT_HTML is 4. IMAGE_RAM_INCLUDED is 1 and IMAGE_DISK_INCLUDED is 3. I need to check each one against its definition rather than assume. One spot needs care: the AthenaParam in the load listener takes a literal 1 as its first argument rather than apiType. Replacing it with TAN keeps the same value, so reporting does not change. The data_source values (1 for fill and click, 2 for load_result) and the -1 fallback for coutime are data, not categories, so I'll leave them as literals. The order of the branches in the materielType checks stays as it is.

On the renderer side, SplashAdRenderer's comparisons on preCache and collectImages' assignment of preCache need the same ImageLoadType names so the two ends still match. The splash click tracking there also needs SPLASH_NATIVE. BannerRenderer's reverse mapping of renderType still uses literals in part, and I'll probably want to look at it later. That part is optional, though, because the constant values are the same.

A test should pin the values, not the names. For a splash impression, click, skip, fill, load and load_result, the tracked payload should still carry ad type 4. data_source and rts should appear only when the api type is 1. A material type 3 bean should pre-cache native images and not be drawn by show(), and a type 4 bean should not be drawn either. loadSplashAd should receive 3 from the load path and 1 from show(). A small assertion on the constant values themselves would catch any later drift.